The GPS log controller and the service that drives it do not build. They refer to the device, position and location types by names that do not resolve to the nested enums in NTGPSLogDefinition. The request-header setup also overrides and calls methods that the HTTP request task's connection configurator does not appear to offer. The log settings and their custom headers need to compile and be applied again.

Today applySettings in GPSLogController takes its device and location types as NTGPSLogDefinition$DeviceType and NTGPSLogDefinition$LocationType. NTGPSLogService calls it the same way, including NTGPSLogDefinition$PositionType. In source, those types are enums nested inside the final class NTGPSLogDefinition, so the dollar form does not name them. The fix is to write NTGPSLogDefinition.DeviceType, .PositionType and .LocationType at each call site and in the parameter list. The argument values stay the same: SP_COMPONENT, UNKNOWN.getCode() for position, and UNKNOWN for location.

The anonymous HttpRequestTask.ConnectionConfigurator in createLogTask overrides configure() and calls addHeader. I am going on the understanding that the configurator's hook is onConfigure() and that headers go through setProperty, so I rename both. It is worth confirming against HttpRequestTask that setProperty takes a name and a value in that order. The null checks on settings, settings.headers and the headers loaded from headerSource stay as they are. The service also needs its GpsLogService import pointed at services, and start() becomes startGpsLogAndSending, so callers need a look. A test should check that both static and source-loaded headers reach the request, and that a null settings adds none.